The map picker activity keeps the currently chosen coordinates in a private property whose name is misspelled and starts with a capital letter, so it reads like a type rather than a value. That makes the code around the camera, the share-my-location shortcut and the confirm button harder to read and search. Please give the property a correctly spelled, conventionally cased name, and update the comments that mention it. Nothing the activity does should change: the same coordinates and address go back to the caller in the same cases.

The activity holds the chosen point in a private `LatLng` property, `PickLocaiton`, which starts at 0,0. It is written in two places. When the map is ready and coarse location permission is granted, it takes the last known network location. A second callback, which the comments describe as the camera-idle event, sets it from the camera's `latLng`. Each write also fills the address text view through `getAddressFromLatLong`. It is read when building the result intent: immediately in the "shareMyLocation" flow, and on the confirm button, which sends latitude and longitude as strings together with the address, `adminArea` and `thoroughfare`.

Nothing is broken at runtime. The issue is the name. "Locaiton" is a typo, and the leading capital breaks Kotlin's convention that properties are lowerCamelCase. Next to the class `PickLocation`, the name looks like a reference to a type or a constructor call. Anyone searching for "location" in this class also misses it.

I'm choosing `pickedLocation`. Only fixing the spelling would produce `PickLocation`, exactly the class name, which is more confusing than the typo. Plain `location` is also out: inside the map-ready block there is already a local `val location: Location?` for the last known position, and that local would shadow the property where both are used. `pickedLocation` says what the value is, the point the user ended up on, and collides with nothing I can find in this class.

Because the property is private, the rename stays inside this file. I need to catch every occurrence, including the string-building lines in both result paths and the zero checks in the camera callback and the confirm listener. The comment that explains why the value stays at 0,0 until the first camera-idle event names the old identifier, so it has to be updated too, or it will point at something that no longer exists. The other comments describe behaviour rather than the name and can stay. The intent extra keys "latitude", "longitude", "address", "adminArea" and "thoroughfare" are strings the callers rely on. They are unrelated to the property name and must not change. I'll do a final search for the misspelling to confirm none is left.

The rename should change no behaviour. The initial 0,0 value, the `!= 0.0` checks on each coordinate, the early `finish()` in the share flow, and the set of extras sent on each path all stay as they are. The existing comments point out that 0,0 doubles as "no position yet" and blocks points exactly on the equator or prime meridian. That is a separate question, and this rename doesn't try to settle it.

There isn't much a test can catch for a pure rename beyond compiling. If any test covers this activity, it should check that confirming after the camera settles on a non-zero point returns RESULT_OK with the latitude and longitude extras matching that point as strings, plus the address text. It should also check that the share flow returns the same extras without a confirm tap. Both should pass unchanged before and after the rename.